The follow detail list builds its rows through the shared binding adapter, but it still uses that adapter's old constructor form. It needs to use the current form, with the create and bind steps passed by name, so the screen builds and shows its rows as before.

Right now the adapter in FollowDetailFragment is built with a `factory` argument that inflates FragmentVisitorItemBinding. The bind step is passed as a trailing lambda that fills each row. That row work sets layout params with a fixed 101 dp height and sets the say-hi icon from `data.greetStatus`. The shared CommonBindingAdapter probably now names its two callbacks `onCreate` and `onBind`, so this call site has to match. I will pass both as named arguments inside the parentheses, not keep the trailing lambda. A trailing lambda only binds to the last parameter. Naming both makes it plain which callback is which, whatever order the parameters are in.

The bodies stay exactly as they are. Inflation still uses `context!!` with no parent, and the bind logic stays the same, so only the wiring moves. Other CommonBindingAdapter call sites probably need the same update, and I still need to check them. A test should confirm that the follow list still inflates rows at 101 dp and binds names and data. It should also check that the greet icon reflects `greetStatus` at bind time and refreshes on click.